The total-price data code is hard to read because its names do not match what it does. The row's database key is carried in a field called "quantity", so every caller that deletes, updates or opens an item for editing appears to be using a quantity. A method named "save" actually deletes rows. A contract constant called "tableName" is really the null-column value given to insert. The code should use names that say what each thing is, and the app should behave exactly as it does today.

Today readRow copies the `_id` column into DiscountItem through setQuantity. update, saveAll, TotalFragment.removeItem and both onItemClick paths then read getQuantity to find the row or to fill the "id" extra. saveAll does not save anything: it loops over the list and calls deleteById for each item, and clearAll reaches it through saveSummary. insert passes TotalPriceContract.tableName as its last argument, but that constant is documented as the nullColumnHack value and is null. The code works, but each of these names tells a reader the wrong thing, and "quantity" on an item is the kind of name someone will one day treat as a real quantity.

I'm going to rename the things themselves instead of adding comments that explain the misleading names. The DiscountItem field and its accessors become id, getId and setId, and resetDefaults changes with them. saveAll becomes deleteAll and saveSummary becomes deleteSummary. The constant becomes nullColumnHack. I'll also fix the filedName parameter in DatabaseHelper.deleteRow. All callers in TotalFragment and TutorialTotalFragment have to change with these. That includes the empty deleteSummary override in the tutorial class, because @Override will fail to compile if it is missed. DiscountItem is Serializable, so renaming its field changes the serialized form. I still need to check whether serialized items are stored or passed anywhere that would notice.

Behavior should stay the same. Each delete still runs in its own transaction, so a failure partway through a list still leaves earlier rows deleted, and insert still gets null as nullColumnHack. Tests should pin down that a row read back carries its `_id` in getId, that update changes the row matched by getId, that deleteAll removes every listed row and no others, and that an insert with values still succeeds.